When the popup ad API answers with a `text` field that describes what follows the praise (for example a "backup" prompt with its own URL), the app loses that information. After the Retrofit client decodes the response, the ad reports no follow-up type and a null follow-up URL, even though the JSON carries both. As a result, the prompt that should come after praising never appears. The type and URL of the follow-up prompt should come from the decoded `text` every time, however the object was built.

PopupAd works out textInfoList, adAfterPraiseUrl and adAfterPraiseType once, as stored properties set in the constructor from `text`. That holds only when the constructor actually runs with the real `text`. The Retrofit client from LornelioApi.newPopupAdInstance decodes the body through its converter. If that converter builds the object without calling the Kotlin constructor, or fills fields in after construction, the derived fields are never computed from the real text. Gson, for example, can allocate instances without calling the constructor, but which converter is used still needs a look. The derived fields then stay null, so both the type and the URL read as null. Objects built directly in code would hide this problem.

I will turn all three into computed properties with get(), so they read `text` each time they are accessed. I considered `by lazy`, but a lazy delegate is itself a field set up in the constructor, so it could be null on an instance built without the constructor and would fail when read. A plain getter has no stored state and avoids that. The cost is that the JSON in `text` is parsed again on each access. That is small for a single popup. Because textInfoList becomes a property with a custom getter, Kotlin can no longer smart-cast it after isNullOrEmpty(). So getUrlFromTextInfoList and getTypeFromTextInfoList each copy it into a local val first. That also means each call parses the text only once.

The test should go through the real path: take the converter from newPopupAdInstance and decode a body whose `text` is a JSON-encoded array with type "backup" and a url. Then it should check that adAfterPraiseType is Backup and adAfterPraiseUrl is that url. The null-text and empty-list paths still fall back to None and null.